On the group chat record search-by-date screen, switching months in the calendar shows the wrong days as available or disabled. The calendar's month is taken from year/month fields rather than from the month actually being queried. Decorators also pile up across month changes, so earlier months' disabled days keep applying. Each month should reflect only its own records.

The method receives a "yyyy-MM" date string, queries records with findMsgByData(date), and builds the set of days that have messages. It then positions the Calendar using the year and month fields instead of that string. When those fields are stale relative to the month being loaded, the computed month length and the day map probably describe the wrong month. I'll parse the year from the first four characters and the month from characters 5–7, subtracting one because Calendar.MONTH is zero-based. The roll-back from day 1 still gives the last day of that month, so February and 31-day months come out right.

The second problem is that every call runs addDecorator with a fresh PrimeDayDisableDecorator, and the older ones are never removed, so disabled days accumulate. On the UI thread I'll call removeDecorators() before adding the new one. I still need to check that no other decorator on materialCalendarView is supposed to survive this. A test should flip between two months with different record days and confirm only the current month's days stay enabled.